Request codes for startActivityForResult and onActivityResult are bare integer literals (1001, 1002 and others) repeated across the scan, loading, sending, delivery, tracking and problem-shipment screens. Launcher and handler must agree on each number by hand, so a typo or collision breaks results silently. Each code should be defined once and shared by every screen.

Both static launchers in ScanCodeActivity, the Activity one and the Fragment one, start the scanner with the literal 1001. Callers such as LoadingActivity, SendingActivity, DeliveryActivity, TrackingActivity and ProblemOnShipmentActivity match that same 1001 in their onActivityResult switches. The only link between the two sides is the coincidence of the number. The same pattern repeats for 1002 (the AndPermission settings screen), 1027 (tracking history) and the per-screen codes 1010, 1011, 1012 and 1016. ScanZBarCodeActivity also uses 1001, so both scanners must keep sharing one code.

I'm moving every code into a single set of named constants in the shared Constants class and referencing them on both the launch side and the receive side, including the case labels. That means the constants have to be compile-time finals. The values should stay exactly as they are, which keeps behaviour the same, including in any screen that still has a literal. Other callers of these codes probably exist and still need a look. A test should pin down that the scanner launch code equals the code each onActivityResult matches, and that the named codes don't collide.